The change-data listener on the pad edit screen calls things that its views and activity probably do not have: a selection-clearing call on the sub-menu view, and a read of a status-text field. It should build against the real APIs and still deselect the sub-menu when the edit menus are reset.

In the branch of the listener that resets the edit UI, the code closes the sub-menu and hides the menu fragment. It then sets the timeline index to -1, calls clearSelection() on subMenuView, and maps the menu type from the display mode. clearSelection() is probably not a method on subMenuView's type. The standard View call setSelected(false) clears the selected state, so I use that. I prefer it to adding a new method to the view class for one caller. I still need to check that the sub-menu does not keep its own selection state apart from the view's selected flag. If it does, setSelected(false) would leave a highlighted item behind.

In setPlaybackEnabled, the code reads owner.statusText into a local that is never used, then calls owner.reload(seekFinished). I drop the local. It has no effect, and the field may not exist. A test should check two things. After the reset branch runs, subMenuView.isSelected() is false, the timeline index is -1, and the menu type follows the display mode. setPlaybackEnabled should still pass seekFinished unchanged to reload.